Several activities, this registration screen among them, use raw integers for Android constants: `requestWindowFeature(1)` to hide the title bar and `keyCode == 4` for the back key. Readers can only learn what these mean from comments, and some calls have none. Replace the numbers with the platform's named constants so intent is clear, without changing behaviour.

In `AppointmentRegisterActivity`, `onCreate` calls `requestWindowFeature(1)` before `setContentLayout`. `onKeyDown` tests `keyCode == 4` along with a zero repeat count. If `backPanel` is missing or not showing, it finishes; otherwise the SecureKeyboard panel is hidden. A comment explains that 4 means the back key, and it has to, because the number says nothing on its own.

I'll use `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`, which means importing `android.view.Window`; `KeyEvent` is already imported. These constants have the same values as the literals, 1 and 4, so compiled behaviour is identical: feature request order, repeat handling and the backPanel branch are all unchanged. I'll trim the comment so it stops explaining the number but keeps the note about repeats and the panel. The same cleanup applies across the sibling activities, including `Activity.RESULT_OK` for -1 and `Toast.LENGTH_SHORT` for 0. There's nothing new to test beyond confirming that the back key and title-less window still behave as before.